The toast-building code in the calculate screen, and in the other screens and the database helper that show the same custom toast, is full of casts and wrapping that serve no purpose now that view lookups return the needed type directly. The IDE and lint flag these as redundant casts, which buries real warnings and makes the repeated toast snippets harder to read. Please clean this up so these warnings go away across the affected files, without changing what any screen does: the same validation messages must still appear in the same custom toast layout.

In FregementCalculate, every validation branch builds the custom toast the same way. It gets a LayoutInflater, inflates R.layout.toast with a root obtained by casting getActivity().findViewById(R.id.toast_layout_root) to ViewGroup, looks up R.id.text, sets a message such as "Day is not valid", "Month Is Not Valid", "Year is not valid", "Enter Date", "Enter Month" or "Don't enter more than today's date", and shows a Toast. Separately, the timer callback that hides bgInput wraps getActivity() in an extra pair of parentheses before calling runOnUiThread. None of this is wrong at runtime. It is just noise that the tooling reports as redundant.

The casts are redundant because findViewById is declared generically, returning a type variable bounded by View. When its result is passed straight into inflate(int, ViewGroup), the compiler infers the type argument from the parameter type, so the explicit (ViewGroup) adds nothing. With two arguments and an int first argument, the only applicable overload is inflate(int, ViewGroup), so dropping the cast does not make the call ambiguous. The lines that fetch R.id.text already assign view.findViewById straight to a TextView with no cast, so this file is partly cleaned already. The parentheses around getActivity() in the timer callback do nothing either.

I will delete the cast in each of the six inflate calls and the parentheses in the runOnUiThread call, and change nothing else. I could pull the repeated toast code into one helper, since the code clearly invites it. But that changes structure across several files and goes beyond clearing warnings. I would rather keep this a mechanical cleanup that is easy to review and cannot change behaviour. The validation conditions and messages stay exactly as they are.

Behaviour should be identical. With generic inference the compiler still inserts the checkcast to ViewGroup, so if the root view were ever some other type, it would fail the same way as before. If findViewById returns null, inflate still receives a null root, just as it does now. getActivity() is called exactly as before in the timer path, so any existing risk there stays unchanged and is not something this cleanup tries to address.

The same pattern appears elsewhere and should be handled together. FregmentCompare has the same inflate cast plus a (TextView) cast on the text lookup. FregmentFriend casts every findViewById in init. DBManager has both casts in its edit and import toasts. Once its casts are gone, DBManager no longer uses ViewGroup, so that import goes too. In FregementCalculate I need to check whether ViewGroup is still used anywhere else before deciding about its import. If it is now unused, it should go as well, so the cleanup does not leave a fresh warning behind. The remaining affected files need the same check.

There is no new logic to test, so the goal is to show nothing moved. The project must still compile. The redundant-cast inspections should no longer fire on these lines. On a device, entering an out-of-range day, month or year, leaving date or month empty, or entering a future date should still show the custom toast with the same text in the same position. The bgInput view should still hide after the timer runs. A simple UI check that triggers one invalid-day toast and checks its text would guard the inflate path.